The lazy-list item lambdas in the order details and change-delivery-date screens cast the composer to the concrete ComposerImpl class just to check isSkipping and call skipToGroupEnd. They should rely only on the Composer interface they already receive, so they no longer depend on one particular composer implementation.

Today each ComposableFunction3 singleton, such as ComposableSingletonsOrderDetailsFragmentKtClosure12, is handed a Composer. When (changed and 0x51) == 0x10, it casts that composer to ComposerImpl and calls isSkipping, and only if that returns true does it call skipToGroupEnd. Any other Composer implementation would hit a ClassCastException. Each file also imports ComposerImpl only for these casts. I probably could just call the methods on the parameter directly, but I'll keep the cast to Composer in the same shape as before, so the skip check reads the same and stays uniform across all the closures. The else branch keeps its spacers and shimmers as they are.

Once the casts change, the ComposerImpl import has no use left in the file, so I drop it. The same edit has to go into every sibling closure and both ChangeDeliveryDateScreen lambdas. I should also search the rest of the code for any other ComposerImpl casts. A test should pin down that when skipping applies, skipToGroupEnd runs and nothing is emitted, using a Composer that is not ComposerImpl. It should also check that when skipping does not apply, the spacer with height 40 is still emitted.